Players who have passed the Hunter exam have no in-game way to open their phone quest screen today. Nothing on the server can open it for them either. A player should be able to type /hunter phone and have the phone open on their client. This gives everyone a plain, always-available way to reach their quests.

Today the client has an openPhoneQuestScreen handler in ClientPacketHandlers, but nothing reaches it from the server. The phone test even calls it directly. HunterNetwork registers a list of PLAY_TO_CLIENT messages with an incrementing id. The /hunter root command only has the exam and heavensarena branches. So the server-side command needs a message it can send to the player.

I'll add a packet that carries no data. Its arrival is the whole signal, so encode writes nothing, and handle enqueues a call through ClientOnlyExecutor to "openPhoneQuestScreen". I'm not reusing some other packet, because the screen needs no payload. I'll register it in HunterNetwork after HunterTrackingSnapshotPacket, marked PLAY_TO_CLIENT, so the ids of the messages already there stay as they are.

The command branch sends the packet to the executing player and returns 1. Whether the phone requires a passed exam is probably decided on the client. The test should run "hunter phone" as gon and assert that a PhoneQuestScreen is the open screen, then run a tick so the phone's opening requests come back.